The icon-loading background task still uses placeholder local names: `arraylist` for a category's app list and `draw1` for the icon being resolved. Readers have to reconstruct what each variable holds before they can follow the activity-icon and application-icon fallback logic. This is part of a wider cleanup across the launcher code. I want descriptive names here with no change in behaviour: the same lookup order, the same skipping of the extra grid entries, and the same handling when no icon is found.

In AppIconLoadTask, the loop walks `activity.typeList`. For each category it fetches the list from `activity.appsByType` into a local called `arraylist`. It skips the "moreApps" and "addApp" entries. For every other entry it tries `getActivityIcon` on the component first. If that throws NameNotFoundException, it falls back to `getApplicationIcon` on the package name, and it sets null when both fail. The result goes into `draw1` and is assigned to `appinfo.icon` only when it is non-null. Nothing is wrong functionally. The names just say nothing about the contents. I'll rename `arraylist` to `apps` and `draw1` to `icon`. Neither name clashes with anything in scope: `appinfo.icon` is a field access, so the local `icon` doesn't shadow anything that matters.

I'm deliberately not restructuring the code, for example by merging the two try blocks into a helper or switching to an enhanced for loop. Those edits would widen a rename into a behaviour-sensitive change and make review harder. The control flow, the null guard that keeps the existing icon, the exception handling and the comments stay exactly as they are. The related listener, scanner and activity files get similar renames and dead-code trimming at the same time. There's no new behaviour to test. A quick check that categories still load their icons is enough, along with confirming that the two special entries keep theirs.